The screenshot code in ScreenshotManager stores the screen metrics in a local named `enginemationDisplayMetrics`. The name is unclear and doesn't say what the variable holds. Rename it to something plain and descriptive so the capture logic is easier to read and maintain. Behavior stays exactly the same.

Right now the method gets the activity's default Display and fills a DisplayMetrics object through `display.getMetrics`. It reads `widthPixels` and `heightPixels` from it and uses them to crop the drawing cache below the status bar, whose height comes from `rect.top`. The only problem is the local's name, `enginemationDisplayMetrics`. The odd prefix means nothing here and makes a reader stop to wonder whether it refers to some other component. I'll call it `displayMetrics`, which matches its type and the nearby `display` variable.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and the cropping arithmetic passed to `Bitmap.createBitmap` doesn't change. I only need to make sure every use inside the method is renamed so it still compiles. No new test is needed. If there is an existing screenshot test, it should still produce a bitmap of width `widths` and height `heights - statusBarHeights`.